The coupon screens no longer compile against the shared title bar and the coupon layouts. The shared title bar now names its back area, title text, right-hand container and right-hand text differently. The coupon layout's pager id has been renamed too. Until the activity code is brought in line, "我的优惠券" cannot be built: its back button, its "历史券" entry and its tab pager all break. Behaviour must stay exactly as it is today: the same title, the same right-hand label and colour, the same navigation, the same tab binding.

MineCouponActivity reaches into the generated binding in three places. In initEvents it sets a throttled click on titleBarBinding.backView that finishes the activity, and another on titleBarBinding.rightLayout that opens history coupons. The tab-list observer passes viewPager2Coupon to bindData. In initData it writes the title into titleView, shows rightLayout, and sets the text and colour of rightTextView before handing viewPager2Coupon to setupPager. The title bar layout now uses rlTitleStartBack, tvTitleName, rlTitleEnd and tvTitleRight, and the coupon layout's pager is simply viewPager, so every one of those references stops resolving.

I considered keeping the old names, either through aliases in the layouts or through local vals. That would split the naming convention across the module, while the sibling screens (MoreCouponActivity, HistoryCouponActivity, UserInterestActivity, UserIndustryActivity) are moving to the new ids. So I am renaming the references in place and touching nothing else. The null check on tabList, the 500 ms throttle, the colour resource and the literal strings all stay as they are.

Beyond this file, I still need to confirm two things. First, that rlTitleEnd is really the clickable container that wraps tvTitleRight, not just a text view. Second, that its default visibility is still hidden, so that setting it to VISIBLE here keeps its meaning. A check, preferably a UI test, should confirm four things on this screen:
- the title reads "我的优惠券"
- the right label shows "历史券" in color_2878B9
- tapping it opens history coupons
- tapping back finishes the activity

It should also confirm that the tabs appear once the tab list arrives.